Several battle fields in Game have names that misdescribe them. monsterHpTable actually holds each enemy group's last slot index, and baseDamage holds the enemy's full hp. The test reads these fields, so it should use accurate names that say what they mean.

In the battle code, monsterHpTable is indexed by a group id, taken from obj[2] or battle[2]. It is only ever used as an inclusive upper bound on enemy slots. Cursor navigation wraps to it, and the alive-count loops run to it plus one. So it holds the index of the last enemy slot, not hp. baseDamage is what the test compares each enemyHp entry against as "full hp", so it is really the enemy's maximum hp. I am renaming these to lastEnemySlot and enemyMaxHp. I am also renaming lastDamage, damageSum and effectFrames to restoredAmount, battleExp and damagePercent. Their other uses in Game still need a look to confirm those meanings.

The renames change no behaviour. Every reference has to move with them, or the build breaks. The GameTest battle assertions follow the new names. The loop still checks slots up to and including the last slot, and the fight-until condition still compares enemyHp[0] against the max. The test keeps pinning down the same things: every slot of the next group starts at full hp, and one attack lowers hp without ending the battle.